Several comments in the novel category code name classes, fields and methods that the code does not use. They mention NovelCategoryMainParamsProvider, ParamsProvider2, sessionCookie, stopLoading and similar names. Anyone reading the comments to work out which params class posts the form, which field the request reads, or which call hides the loading indicator is sent to names that do not match. The comments should name what the code actually uses.

In NovelCategoryMainFragment, the doc comment on loadStoreProducts says the form comes from NovelCategoryMainParamsProvider and that fragment.app's sessionCookie is read. The comment on loadStoreProductsByOrder compares it to ParamsProvider2. The catch block in onActivityCreated says stopLoading runs on failure, but the code below calls app.hideLoading() after printing the stack trace and logging. That mismatch alone shows the comments have drifted from the code. The params classes are probably CategoryListParams and CategoryParamsProvider, and the field read is app's cookie. I still need to check those names against the actual classes before I write them in. I will keep the rest of each comment as it is, including the note that the by-order variant passes value3, value4, value, value2. Only the names are wrong.

The same kind of drift appears elsewhere. NovelCateCallback's failure comment says finishLoading while the code calls hideLoading. HomeParamsBuilder's comment mentions app.accountId while the code checks app.account. I will fix those comments too and search the rest of the project for the old names. Nothing runs differently, so there is no behaviour for a test to pin down. Compiling and the existing tests are enough.